Tapping a currency item on the chests screen still opens the old `app.pelviren.currency.CurrencyDialog`. The other screens handling currency clicks are moving to the balloon-style popup from the `currency` package. This screen should show the same balloon with the same behaviour, so users get a consistent experience everywhere.

Right now `CurrencyItemClickHandler` dismisses the fragment's `progressDialog` when a currency is tapped. It then inflates a fresh `TabLayoutBinding` and calls `show` on a new `CurrencyDialog`, passing the context, the `viewLifecycleOwner`, the binding and the remaining arguments. The exchange center and redeem click handlers are being switched to `currency.CurrencyBalloon`, so this one has to follow or it will keep opening the old component.

The smallest move is to import `CurrencyBalloon` aliased as `CurrencyDialog`, which leaves the construction site untouched, and to rename the call to `showCurrencyBalloon`. The arguments I can see stay in the same order. I still need to check that the rest of the argument list and any trailing callback match the new signature. The aliasing is also being done in a fourth handler, `CurrencyItemClickReference`. A test should confirm that a tap dismisses the progress dialog and opens the balloon for the tapped currency.